The image loader's Drawable helpers are written against Glide through unclear names: the type j_2, the entry class b_2, and the methods t and p. This makes the code hard to read and maintain. The helpers should use Glide's readable public API, and every caller of the public method should keep loading images exactly as before.

Today, loadResource and loadDrawable both return j_2<Drawable>. When the stripped key from RemoteConfigLoader.stripEncryptionPrefix is empty or null, loadDrawable falls back to b_2.t(context).p(key) and loads the original, unstripped key. From how they are used, these are probably Glide's entry point, its request builder, with() and load(). I plan to rename them in place to Glide.with(context).load(key) and RequestBuilder<Drawable>. Wrapping the unclear types in a new helper would only add a layer and leave them behind. LibraryVersionRegistrar in this cleanup takes the same approach, swapping unclear names for the real API.

The fallback stays as it is: TextUtils.isEmpty still treats null and "" alike, so both still load the unstripped key. Some things still need a look. GlideLoader.loadDrawable has to return RequestBuilder<Drawable> for loadResource to compile. Any caller that stores the result as j_2 must be updated. The Javadoc still names j_2<Drawable>, and that text needs a look too. A test should check that an empty stripped key still produces a request for the original key.